The interstitial ad code in Menumoku is written against types and methods with unclear single-letter names (h3.f_2, s3.a_2, s3.b_2, h3.j_2, h3.k_2, and calls like e(), c() and b()). It can't be read or checked against the Google Mobile Ads documentation, and probably won't build against the published SDK. I want the screen to use the SDK's public interstitial API names, with ad behaviour unchanged. Ads load once, show before navigation when available, open the pending screen on dismissal, and fall back to direct navigation when no ad is loaded or ads are disabled.

Today Menumoku keeps its interstitial in a field of type s3.a_2. loadInterstitialAd calls a static b on that type with an ad unit id, a request built through f_2.a_2().c(), and an anonymous s3.b_2 callback. That callback's b stores the ad and attaches an h3.j_2 listener. The listener's b starts nextIntent, c logs "The ad failed to show.", and e clears the field. The load callback's a logs loadAdError.c() and nulls the field. The navigation method starts nextIntent directly when alimEnabled is set or the field is null, and otherwise calls e(Menumoku.this) on the ad.

The problem is purely in naming. Every type and method here is opaque, so nobody can tell which override means "dismissed" versus "shown" without tracing the logic. The code also doesn't line up with the SDK's documented classes. I map each piece onto its public counterpart by role:
- The request builder becomes AdRequest.Builder().build().
- The static loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded and onAdFailedToLoad replace b and a.
- The listener becomes a FullScreenContentCallback set through setFullScreenContentCallback, with b, c and e becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- The error message comes from getMessage, and showing the ad uses show.

The order of the ifs, the log tags and texts, and the points where the field is nulled all stay exactly as they are.

I considered pulling the ad logic into one shared helper, since MActivity, Menumi and MActiviti repeat almost the same load-and-show code. I'm not doing that here. A per-file rename keeps each activity's slightly different gating (alimEnabled here, adFree, reklamsiz and adsDisabled elsewhere) visibly intact. It also keeps the change reviewable as a like-for-like swap. Those other activities need the same conversion, including the static accessors in Menumi, the initialization-status parameter in MActiviti, and the imports. Any remaining files that still reference the h3 or s3 types probably need the same treatment and still need a look.

The edge cases to preserve are these. When the field is null, whether because loading failed, the ad was never loaded, or it was already shown, navigation must start the activity directly. When alimEnabled is true, no ad is shown even if one is loaded. Clearing the field in onAdShowedFullScreenContent means a second tap after an ad appears goes straight through.

A test should pin down four things:
- Navigation with a null ad starts the intent immediately.
- Navigation with alimEnabled set bypasses a loaded ad.
- Dismissing a shown ad starts the pending intent.
- A load failure leaves the field null.

A mocked InterstitialAd is probably the practical way to drive these callbacks.